The network request helper in NetworkManager is confusing to read. The request body argument contains a redundant null check. In encodeUrl, a local variable named URI shadows the java.net.URI class, and a java.net.URL object is held in a variable called uri. Please tidy this up so the code reads clearly, without changing how requests are sent.

When NetworkManager builds a JsonObjectRequest, it passes `params == null ? null : params`. Both branches of that conditional give the same value, so passing `params` directly behaves identically and states the intent plainly. In encodeUrl, the local `URI URI` reuses the class name as a variable name, so every later `URI` has to be read for context to tell whether it means the type or the value. The `URL` object is also called `uri`, which swaps the meanings. I'll rename them to `uri` for the java.net.URI and `parsedUrl` for the java.net.URL. The construction logic and the returned string stay exactly as they are.

This is purely a readability change. One edge case remains untouched: if either exception is caught, `uri` stays null and `uri.toString()` throws, just as before. I'm not changing that here. A quick check that encodeUrl still returns the same encoded string for a URL containing spaces or a query is enough.